The gift dialog code compares category and source values against bare numbers. The backpack category is checked as 3, the select-all state as 1 and 2, and the send source as 0, 1 and 2. Readers can't tell what each number means, and the checks are spread across several classes and can drift apart. Every one of these checks should use a named meaning, and behaviour must stay exactly the same.

In GiveGiftDialogFragment, `id == 3` and `type == 3` decide two things. One is whether `getUsers` asks for the pit-continuous recipient list. The other is whether a page is built as a GiftWallFragment. The same 3 shows up in GiftTabFragment and GiftViewModel, where it means the backpack. GiftViewModel also treats source 1 and 2 as backpack sends and 0 as a gift-wall send. GiftTabFragment and GiftWallFragment use 1 and 2 for the start and cancel states of select-all. None of these numbers are tied together, so a reader has to work out from comments that they mean the same thing.

I'll give each one a name on the class that owns the idea. The tab type becomes GiftWallFragment.TYPE_BACKPACK, since that fragment is what gets created for it. The click states go on GiftTabFragment as START_GIVE_CLICK and CANCEL_GIVE_CLICK, and the send sources become SOURCE_GIFT_WALL, SOURCE_BACKPACK and SOURCE_BACKPACK_ALL. The `item.id == 2` interactive check isn't part of this pass.

The values must match the literals exactly, because the sources probably reach the server and the category ids come from it. A test should check that each constant equals the literal it replaces. It should also check that the backpack page still gets the pit-continuous user request and the GiftWallFragment page.